On the news detail screen, a failed like/unlike request gives no feedback, so the user can't tell that it didn't go through. If the praise button's state changes while a request is still in flight, a stale response can still show a toast and adjust the like count. Failures should be reported, and outdated responses ignored.

The praise handler posts isLike as 0 or 1, based on whether iv_praise is selected. onError is empty, so a network failure is silent. onResponse checks responseCode equals "0". It then reads iv_praise.isSelected() again to pick the toast text ("取消点赞" or "点赞成功") and to recompute praise from news.getLikes(). If the selection has changed between sending and receiving, that read no longer matches what was sent. The toast and the count update are then based on the wrong intent.

I'll capture the selection in a final local before the post. In onResponse, I return early if the current state differs from it. In onError, I'll show a "点赞失败" toast. Leaving the rest of the branch alone keeps the change small. A test should check three things: a failure shows the toast, a normal round trip behaves as it does now, and a response arriving after the selection flipped is ignored. I should also look at where the selection is toggled to make sure this flow holds.